Clean up small readability problems in the favorites data helper without changing what it does. deleteFolder is wrapped in an outer try with an empty finally that does nothing. getChannel's parameter is misspelled "channnelId". Both make the code harder to read and maintain.

Right now deleteFolder wraps its whole body, including the inner try that sets ok and the final return of ok, in an outer try whose finally block is empty. That wrapper has no effect on control flow or cleanup. It only adds nesting and suggests some cleanup exists when none does. Removing it leaves the inner try and the return ok unchanged, so callers get the same result on success and on failure. In getChannel the parameter "channnelId" has a triple n. I rename it to channelId in the signature and in the call to databaseHelper.getChannel.

Renaming a parameter in Java does not affect callers, so no call sites need to change. The related cleanups elsewhere are similar and behaviour-neutral: the lowercase name parameter in changeFolderName, the inlined returns, and the loop variable renamed to channel in MainActivity. No new test is needed. Existing tests for deleteFolder's return value and for getChannel returning null when the channel is missing should keep passing.